In the item list screen, two view handles have meaningless names. `img2` holds the drawer/back button and `game_btn_00` holds the "play all" button. Their names say nothing about their role, which makes the listener setup hard to follow. I want them named after the views they hold, with no change in behaviour.

In the ItemList activity, the view looked up with R.id.drawerbtn is stored in a local called img2. That handle gets the awwor drawable and, further down, a click listener that calls finish(). The Button for R.id.item_allplay is stored as game_btn_00, and its listener builds an Intent to Allplay. Neither name matches the resource ID or the purpose. With several other views wired up in between, it is easy to lose track of which handle is which.

I'll rename each local to mirror its ID: drawerbtn for the image and btn_allplay for the button. I'm choosing this over a broader cleanup, such as extracting helper methods, because a pure rename carries no behavioural risk. Both are method locals, so I only need to update their uses within this method: the setImageResource call, the finish listener, and the Allplay listener. I'll check that no other local in the method is already called drawerbtn or btn_allplay. There is no logic to test. Building and checking that the back button still closes the screen and play-all still opens Allplay is enough.